Several fragments and dialogs keep the result of getActivity() in local variables typed as HostActivity. Fragment.getActivity() gives back a FragmentActivity, so these assignments probably do not type-check, and the module fails to build wherever the pattern appears. The same mismatch repeats across fragments, dialogs, callbacks and runnables. The wanted outcome is that every such local has the type getActivity() actually returns, so the code compiles and behaves as it does now: null checks, instanceof PaintingTaskListActivity checks and lookups of the support fragment manager all stay as they are.

In MyWorksFragment3 and a number of related classes, the getActivity() result is stored in a variable declared as HostActivity. Those variables come from androidx Fragment.getActivity(), which returns FragmentActivity. Unless HostActivity is a supertype of FragmentActivity, which I still need to check, the assignments are probably compile errors. Each use afterwards only needs what FragmentActivity already offers. The code null-checks the value, tests it with instanceof PaintingTaskListActivity and then casts, calls getSupportFragmentManager(), calls isDestroyed(), or passes it to Glide.with. None of these needs a narrower type.

The smallest correct fix is to declare each local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I could instead cast getActivity() to HostActivity, but that would add a runtime assumption about what hosts these fragments. The instanceof checks in the code already show that the host can vary. Widening the declared type changes no behaviour. Every null branch stays intact: the early return in onViewCreated, dismissAllowingStateLoss in PushPreviewDialog, and the dropped result in RestartTaskCallback.

This is not limited to MyWorksFragment3. The same fix is needed in RestartTaskCallback, LoadPreviewBitmapTask, PushPreviewDialog, PreviewLoader, ReportConfirmListener, BannerSlideItem, TemplateChoiceListener, UgcPreviewProgressObserver and three places in ChooseTemplateDialog. I also need to search for any other place that declares a getActivity() result as HostActivity. After that I should check whether HostActivity is still used anywhere, and whether its imports can go. The main check is that the project compiles. A useful test covers both cases for these handlers: with a detached fragment they do nothing, and with a PaintingTaskListActivity host the instanceof branch is still taken.